ShopItem is now the item class the rest of the game uses: the screens, the server record readers and the native connection. Those callers reach it by names that fit what each record means, such as sockets, gems, use limit, expiry, amount, icon, grade, colour and detail lines, and by the short weapon-category reads in NativeConnection. ShopItem does not answer to most of these names, so those callers cannot work with it. The item class should accept and return all of this data, either in its existing storage or in new storage for master data it does not hold yet, and item behaviour should stay the same.

ShopItem already holds the generic parts of an item record. There are the slot cards, attack, defense, refine level, star rating and slot number. It also has predicates such as hasSlots, isWeaponPart, isBasicBody, isBound and isUnremovable, text accessors such as getInfoLines, getComments and getFullName, and draw helpers such as drawMarkers, drawItemName and drawNameLabel. Every record from the server has the same layout after the amount: two card ids, two shorts, a byte and a short. Each reader names those fields after what its record is for. A socket reader speaks of socket ids and slot index, a gem reader of gems, and a forge reader of forge level.

I could rewrite every reader and screen to call the generic setters directly. That would spread the record layout over many files and make each call site harder to read. I will keep the readers' vocabulary instead and give ShopItem thin members that forward to the existing storage. Socket ids, gems, damage, slots and attributes go into the slot cards. Use limit, forge level, skill id and power go into attack. Slot index, start time and skill level go into defense. Skill count, remake and flag go into refine level. Expire date, craft id and slot go into star rating. The amount goes into the slot number. The readers also copy in master data: icon, item level, kind, grade, rank, max stack, sub type, tier, sort index and several crystal and upgrade values. ShopItem has no place for these today, so they get their own fields.

The overloads need care. The argument type decides where a value lands. setStar with a short writes attack, and setStar with a byte writes refine level. setLevel with a short writes defense, but setLevel with an int writes the separate item level. setAmount with an int casts to short, so a larger value will probably be truncated. paramSum differs from its star-rating neighbours because it goes into its own field. The name colour must start at -1 so that a mail colour of -1 keeps the slot colour. getDetails has to rebuild the info lines through refreshInfoLines when they are null, so that callers never get null back.

Some of the predicates carry meaning and are not just renames. isAvailable is the inverse of isUpdated. isRestricted maps to isBound, and allowsRestricted to isUnremovable, so a bound item only swaps into a place that takes bound items. isForgeable is true for items with slots and for weapon parts. The colour getters read attack, because an event item keeps its colour there (1 red, 2 green, 3 blue).

NativeConnection reads the weapon category through four short-named members, I, v, g0 and B. Their names are unclear, but the roles are plain. I and B return the category, v returns the option flags, and g0 tells whether the flag bits stay out of the category, which is the inverse of isWeaponPart. I will leave a comment beside them so a later reader knows what each one does. CultivationSelectScreen already refers to ShopItem instead of Item3 and casts its list entries to ShopItem. The remaining callers still need a look to confirm that every name they use now resolves.

A test should pin down the overload routing: setStar and setLevel with short and with other types must land in different fields. It should cover round trips such as setSocketIds with getSocketIds and setExpireDate with getExpireDate. It should check the truncation in setAmount(int), the lazy refresh in getDetails, the -1 default of the name colour, and the mappings for isRestricted and allowsRestricted.